The login screen's success-dialog code uses throwaway names that make it hard to follow. The "previous dialog" fragment is called prevvv, the argument bundle is bundlee, and the countdown takes a parameter called id even though it carries the login status used to decide where to route. Rename these so the code says what it means. Login behaviour must stay exactly as it is now.

In Login, the success path opens a FragmentTransaction. It looks up any fragment tagged "dialog" and removes it so repeated logins do not stack dialogs. It then adds to the back stack, builds a Bundle with "msg" set to "Login Successful", and shows a SuccessDialog under the same tag. After that, startCountDown runs a CountDownTimer of 1000 ms with a 1000 ms interval. In onFinish it dismisses dialogFragment when it is non-null and calls decideTwoPlace with the string it was given. That parameter is named id, but the doc comment says routing is by status, so the name misleads anyone reading decideTwoPlace's caller.

I'll rename prevvv to previous, bundlee to bundle, and id to status. The renames stay local; the public signature of startCountDown keeps its String type, so callers don't change. The same cleanup is happening in Register, JSeekActivity and Cvview, so this is part of a wider naming pass, not a behaviour fix. The dialog tag, the message text, the timer values and the null check all stay as they are. A test only needs to confirm that login still shows the dialog once and routes by the same status value as before.